The check-report writing screen still calls shared helpers under their old names: the health-record launcher for navigation, the table text field's input check, and the progress dialog's show and dismiss calls. Those helpers are being consolidated under a common router and renamed across the app, so this screen needs to move to the current names. It must behave exactly as it does today. Reopening the report after drafts are cleared, aborting a save when a text row fails its check, and showing and closing the upload progress dialog all stay the same, so the screen keeps building with the rest of the app.

Today the activity reaches other screens through HealthRecordLauncher.getInstance().openWriteCheckReport(...). It does this after clearing each element's draft, and then it calls finish(). While assembling the save body it calls checkInput(true) on every TableSingleLineText. The first failure returns early, so nothing is sent and values gathered so far are dropped. For the image upload, onStart opens a DialogProgress with the common_check_report drawable. That dialog is closed either in showOcrResults, before any results are applied, or in onError2, which leaves the displayed image and reportImageKey untouched. All of these go through names that the shared router and widget layers are renaming.

I'm migrating each call to its renamed counterpart and leaving the surrounding logic alone. Navigation goes through RouterHelper.getRouter().openCheckReport. The text check becomes validateInput(true), and the dialog calls become showGif and dismissCurrent. I could add thin forwarding methods under the old names, but that keeps two spellings alive. Updating the callers directly is what the sibling screens are doing; for example, the inquiry fragment moves from setupDiseaseTags to showDiseaseTags. I still need to confirm two things. First, that openCheckReport opens the writing screen for the report that is passed in, and not a read-only view. Second, that dismissCurrent closes the dialog opened by showGif. onStart is paired with dismissal in two different places, and a mismatch would leave a spinner stuck on screen or close an unrelated dialog.

Other callers of the old launcher, checkInput and the DialogProgress methods probably exist elsewhere and need the same update so the project compiles. Tests should pin down four behaviours. Finishing with a report reopens it with drafts nulled and closes this activity. A failing text row still stops the save with no request sent. An upload error only closes the dialog and leaves the image and key as they were. OCR results close the dialog before filling matching elements.